The popup classes call their base popup helpers by a mix of names for the same actions: inflating the content layout, looking up child views, dismissing, showing. Some names, such as mz1k or mz1h, say nothing about what they do. All popups should use one clear, consistent set of names so the code is readable and easier to maintain.

Right now CommentPopWindow builds its content with mz1g, looks up tv_cancel and rv_comment with mz1k, and closes itself with mz1h, both from the cancel handler and after an item click. What these names mean is unclear. Other popups do the same jobs under different names: inflateLayout, inflateView, findView, dismissPop. I want every subclass to use one vocabulary: createPopupById, findViewById, dismiss, and showPopupWindow. I could keep the old methods as aliases, but then several names would still work for one action, and the mess would come back. So I rename the calls in every subclass.

The main risk is behaviour drift. findViewById must search the popup's content view, not the host, and dismiss must act exactly like mz1h did. Overrides such as isOutSideDismiss must match the base method names; @Override will flag any mismatch. The base pop classes and the unshown subclasses probably need the same update. A test should check that cancel closes the popup, that an item click calls clickListener.click(position) before closing, and that rv_comment is found.